The spot detail screen misbehaves in a few ways. Tapping a link in the page that no installed app can open crashes the app. On phones set to a language that writes decimals with a comma, the "navigate with Baidu/Gaode/Tencent/Google Maps" options send broken coordinates. Spot names containing characters such as "&", "#" or spaces corrupt those map links. Toggling a spot in the plan can crash when the server answer arrives after the user has left the screen, or when the error has no message. All of these should fail quietly or work correctly.

I'll start with the link handler. After clearing the component and selector, the handler calls `startActivity(intent)` and returns true. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app dies on what the user sees as an ordinary link tap. I could check `resolveActivity` first. That answer depends on package visibility rules, though, and it can disagree with what `startActivity` actually finds. Catching the exception is more direct. I'll still return true, so the WebView doesn't try to load a scheme it can't render, and the page simply stays where it is.

The four map launchers all build their URI with `String.format` using the default locale. `%f` follows the locale's decimal separator, so in a German or French locale the latitude and longitude come out as "39,900000" and the map app reads nonsense. Passing `Locale.US` explicitly fixes that. I need it on all four calls, including the Google `google.navigation:q=%f,%f` one, which has no name but still has coordinates.

The spot name goes into the Baidu, Gaode and Tencent URIs verbatim. The format constants probably put the name in a query parameter. A name with "&", "=", "#", "%" or spaces would then split or truncate the query, and some map apps would reject it or show the wrong label. Wrapping the name in `Uri.encode` keeps it a single, correctly escaped value. I'd rather keep the existing format constants than rebuild each link with `Uri.Builder`. That keeps the change small, and the argument order stays as it is: for Baidu and Tencent the name comes first, for Gaode it comes last. These launchers are already guarded by `isPackageInstalled`, so I'll leave their `startActivity` calls unwrapped.

In the plan toggle callback, both the failure branch of `onResponse` and `onFailure` call `Toast.makeText(getContext(), ...)`. Retrofit delivers these answers asynchronously. If the user has backed out by then, the fragment is detached, `getContext()` returns null, and the toast throws. The callback already holds `view`, and its context outlives the detach for as long as the callback holds a reference. So I'll take the context from there instead of skipping the toast behind an `isAdded()` check, since the user should still learn the action failed. Separately, `Log.e` rejects a null message, and `t.getMessage()` is null for many throwables. Wrapping it in `String.valueOf` logs "null" instead of crashing inside the error path itself.

The same `getContext()` toast and raw `t.getMessage()` logging probably appear in the other fragments' Retrofit callbacks, and those need the same treatment. Each one should capture a context that survives the answer, whether the activity, a view, or a context saved before enqueueing. The success branch here, which flips the flag and posts on the bus, is untouched; I should still look at whether it touches views after detach.

For tests, I want the following pinned down:
- With the default locale set to one using a comma separator, each of the four map URIs contains dot-separated coordinates.
- A spot name like "A&B #1" comes out percent-encoded as one parameter value.
- A link intent that no activity handles returns true without throwing.
- `onFailure` with a throwable whose message is null, and a response after the fragment has detached, both finish without an exception.